The dress-up screen talks to its list adapters through short opaque calls such as t1, a1, z1, v1 and U. Anyone reading it has to guess what each one does: replace the list, show an empty layout, attach an item click or child click handler, or fetch the empty view. The same cryptic calls appear in the house dress, house shop, main panel and friend search screens. I want every call to go through the adapter library's readable method names, so the code says what it does and stays easy to maintain. Behaviour must not change.

Today the activity wires its type and goods adapters with calls I can only read by context. In initTypeList and initGoodsList, z1 attaches a TypeItemClickListener or GoodsItemClickListener, and v1 attaches GoodsChildClickListener for the buttons on the goods thumbnails. In the goods and type loading paths, t1 swaps in a list, a1 sets R.layout.layout_dress_empty as the empty view, and U returns the inflated empty layout, which then goes to bindEmptyClick so a tap jumps to the shop tab. None of these names says any of that. The nearby comments, some in Chinese, are the only hint, and a reader has to trust them.

The adapters follow the BaseQuickAdapter API from com.chad.library. The same module already exposes the readable names: setList, setEmptyView, getEmptyLayout, setOnItemClickListener and setOnItemChildClickListener. MainActivity's drag support moves to OnItemDragListener and getDraggableModule in the same pass. So the fix is to call those names directly, one to one. I'm not adding wrapper helpers on AppActivityVB or a local extension layer. That would only add another indirection on top of methods the library already names clearly.

The edge cases are the empty branches, because the order of calls matters there. In loadGoods-style filtering, the list must be cleared with setList(new ArrayList<>()) before setEmptyView, and getEmptyLayout must be read only after the empty view is set. Otherwise it could be null, and the Optional around it already guards against that. I keep that order as it is. In the two type-filtering methods, selectedTypePosition is computed before the empty check, so an empty filtered list leaves it at 0 and returns before indexing. The accessory path relies on the selected flag already set at index 0 by onAccessoryTypesLoaded. None of this logic changes, only the method names.

The same mapping has to go everywhere these calls appear. HouseDressActivity, HouseShopActivity, SearchFriendDialog and MainActivity all use t1, all but HouseShopActivity also use a1 and z1, and only HouseDressActivity uses U. MainActivity also has the T() draggable calls and the g_2 drag interface. Other files probably have more, so I should search for the old calls across the project. I also need to confirm that every adapter subclass, such as TodayTargetAdapter and the dress adapters, extends the library base that defines these methods. If any had its own t1-style methods with different meaning, the straight mapping would be wrong.

A test should confirm that nothing changes for the user. An empty filtered goods list shows layout_dress_empty, and tapping it switches to the shop tab. A non-empty list renders with the selected item marked. Type and goods item clicks and the thumbnail child-button clicks still fire their listeners. The empty-type branch clears both lists and shows the empty layout.